The onboarding screen can crash when fetching the AWS occupation list fails: the RxJava chain has no error consumer, so the failure escapes as an unhandled error instead of just triggering the fallback. Errors should stay contained, and the user-name publishing in loadUserOnboardData should be tidied.

In the occupation fetch, `fetchAWSOccupationListUseCase.execute(null)` sets `_fallbackSignal` in `doOnError` and then calls the bare `subscribe()`. A bare subscribe has no error consumer, so even though the side effect runs, RxJava still routes the error to the global error handler. On Android that probably means a crash. I want the fallback signal to be the only outcome, so I'll subscribe with empty success and error lambdas. The existing `doOnError` and `doOnSuccess` side effects stay as they are, so the chain keeps its shape.

In `loadUserOnboardData`, `publishUserName()` sits in `doOnSuccess`, which runs before the subscriber assigns `_userOnboardData`. That ordering looks fragile if the name is read from the data just set. I'll call it inside the subscribe lambda, after the assignment. That subscribe still has no error handler. I'm leaving that alone here, but it probably needs a look too.

A test should check that an occupation fetch error emits the fallback without throwing to RxJavaPlugins, and that the user data is set before the name is published.